Push notifications misbehave in two ways. A message that arrives without a notification payload can fail before anything is shown, because reading the image URL assumes that payload exists. When several notifications are on screen, tapping an older one can open the app with a newer notification's "start" value. Each message should show reliably and open with its own data.

In the message handler, the image URL comes from message.getNotification().getImageUrl() with no null check. For a message without a notification block this throws, the surrounding catch swallows the exception, and no notification is posted. The image is optional and the next line already handles a null Uri, so the fix is to treat a missing notification the same as a missing image. The title and body fallbacks above it also call getNotification() when the data fields are null. That path still deserves a separate look.

The second problem is in the PendingIntent. Every notification passes request code 0 with the same intent target, so the system treats them as one PendingIntent. Given the flags in use, probably all visible notifications end up with the latest extras. Today getNotifyId() is only called at mgr.notify. I'll call it once, before the PendingIntent is built, and use the same value as the request code and the notification id. That keeps each notification paired with its own intent, and it avoids drawing a second, different id. How unique getNotifyId() is still matters and needs a check. Tests should cover two things. A message with no notification payload should still post a notification with a null image. Two notifications with different "start" extras should each deliver their own value when tapped.